When the app is opened from a chat deep link that carries a prompt (for example, a chatbox engage link whose destination is chat), the main screen does not switch to the Chat tab. It should open on the Chat tab, just as a history link opens the History tab, so the user lands where the prompt belongs.

MainFragmentViewModel reads the pending deep link and picks a first tab from its type. A SharedChatId leads to openTab(MainFragmentTab.HISTORY), and a ShareIntentDeepLink leads to CHAT. A ChatPrompt deep link has no branch, so the chain ends with nothing chosen and the tab stays unset. The smallest fix is one more else-if for ChatPrompt that opens CHAT, next to the share-intent branch. That keeps the same instanceof dispatch style rather than changing how deep links are modelled. I probably need to check that a chat-prompt URL really parses into ChatPrompt; that lives in the links parsing code, not in this view model.

MainTabsTest already sets a history link for a free user and asserts OpenTab(HISTORY). I'll extend it in the same run. It will set "chatbox://engage?destination=chat&prompt=Hello", join deepLinkJob, get the view model from Koin again, and assert that the first non-null navigationAction is OpenTab(MainFragmentTab.CHAT). The test name and KDoc should then mention both cases.